Several classes that report file errors in a dialog, CL_Parameters among them, produce compiler or IDE warnings. The warnings come from needless casts of null to JFrame and from imports that exist only for those casts. I want these warnings gone so that real problems stand out. Dialog text, title and error handling must stay exactly as they are now.

In CL_Parameters, both catch blocks call CL_OptionPane.showMessageDialog with (JFrame)null as the parent. They pass the exception message plus the file name, SOFTWARE as the title, and ERROR_MESSAGE. The read path then returns null. The cast adds nothing, and javax.swing.JFrame is imported only for it. I will pass a plain null and drop the import, rather than suppressing the warning.

The risk is overload resolution. If CL_OptionPane declares more than one showMessageDialog whose first parameter accepts null, and neither is more specific, an uncast null will not compile. I still need to check its signatures. The same cleanup applies to CL_Pirates, CL_Translations, CL_Parameters3, CL_File and CL_Application. A redundant (double) cast in the download progress loop also goes, since adding an int to a double already widens. A test should show that everything compiles and that a bad file still shows the same dialog, with the read path returning null.